The initial login view is configured through an effect whose field names say the wrong thing: the hint goes into `buttonNextLabel` and the username into `error`. Anyone reading or handling the effect is misled. The effect should carry a clearly named default username hint and default username. It should also read the view model's state under its current name.

Today `run()` reads the username from `viewModel.currentState`. It validates it, and for a valid phone or email it builds `ConfigureViewAsInitialView`. The `R.string.login_phone_or_email` hint is passed as `buttonNextLabel`, and the username (null becomes empty) is passed as `error`. Neither value is a button label or an error, so whoever consumes the effect has to know that the names lie. The comment even describes the username as going into the error field.

The sibling password coroutine gets the same treatment: `usernameInputHint`, `username` and `buttonRequestOtpLabel`, and it reads `viewModel.state` instead of `currentState`. So I rename the effect parameters here to `defaultUsernameInputHint` and `defaultUsername`, switch both reads to `state`, and fix the comment. Behaviour stays the same. Invalid or empty input still sends nothing here, and null still maps to empty. The effect definition and every place that handles it probably need the matching rename, so those still need a look. A test should check that a valid email or phone sends the effect with the hint and the username in the new fields, that a null username becomes an empty string, and that invalid input sends no effect.